QuadMesh has several bugs with its second texture coordinate set and its buffer handling. When a quad is created, texV gets the u extent, so the v extent is lost until fitToAspect runs. setOriented stores the flag on a dynamic mesh even though the call throws. On bind, the second texture set is uploaded into the first set's buffer. That buffer is also never deleted or cleared. Each texture set should use its own buffer with the right extents, and cleanup should release all four buffers.

Right now create assigns texU = u and then texV = u, so the second coordinate set starts with the u extent in both directions. That is why an oriented quad made with 0.5 and 0.75 would not upload those extents. A dynamic mesh therefore throws UnsupportedOperationException but stays marked oriented, and later binds probably take the oriented path anyway. The fix is to assign texV from v and move the assignment below the dynamic check. Then a refused call leaves the flag as it was.

In bindBuffers, after glTexCoordPointer for unit 0, the code switches the client texture unit with glClientActiveTexture(33985) but never rebinds array buffer 34962. texCoordBufferId0 is still bound, so when oriented and dirty, texCoords1 overwrites the base set. The pointer for unit 1 probably reads from that same buffer too. I'll bind texCoordBufferId1 right after switching units, before the upload. Rebinding instead of keeping one shared buffer matters because fitToAspect should change only the second set. The base coordinates have to survive.

Cleanup has the same gap. deleteBuffers frees the vertex, texture-0 and index buffers but leaks texCoordBufferId1, and clearBufferIds never zeroes it. Both need to cover the fourth id, so a context loss or delete leaves nothing stale. Tests should pin down several things: the static extents land in buffers 2 and 3, and deleteBuffers leaves no buffers behind. After fitToAspect on an oriented quad, buffer 2 should keep the original extents while buffer 3 gets the new ones. A dynamic mesh's setOriented should throw and keep its flag.